The city server connector and the chat server connector each carry their own copy of the same request plumbing. That plumbing stores the method name, keeps a weakly held response handler, reports the start of a request, and turns the background result into a success callback with the response text or an error callback with the exception. The two copies are identical today. Any fix or tweak to how callbacks are delivered has to be made twice, and the copies can drift apart. I want that behaviour defined once and shared by both connectors, with callers seeing no difference.

At present LorvaBexServerConnector extends AsyncTask<JSONObject, Void, Object>. It holds m_Method and a WeakReference to a LorvaBexRequestCallback, and it exposes setMethod and setDelegate. In onPreExecute it calls onRequestStarted. In onPostExecute it dispatches to onRequestSuccess when the result is a String and to onRequestError otherwise. LorvaBexCityChatConnector repeats exactly this code over AsyncTask<Object, Void, Object>. The only real differences are the Params type, the constructor and address logic, and what doInBackground does: the city connector POSTs the JSON to addressForMethod(m_Context, m_Method), and the chat connector handles JSON, null or File.

The natural cut is a generic abstract base in ru.lorvabex.net, next to LorvaBexHttpLoader and LorvaBexRequestCallback. It will be parameterised on Params and extend AsyncTask<Params, Void, Object>. The base will own the method, the weak delegate, onPreExecute and onPostExecute. Each connector keeps only its constructor, its address logic and doInBackground. I prefer this to a helper object that both connectors delegate to. AsyncTask already fixes the lifecycle hooks, and the callback hands `this` to the delegate. A shared superclass keeps that `this` as the connector itself, so callers that compare the task they receive against the one they started keep working.

m_Method has to become protected in the base, because doInBackground in the city connector still reads it. m_Delegate is already protected, so it stays that way. Behaviour at the edges has to stay the same. A null delegate, or one that has been garbage-collected, is skipped silently in both hooks. Calling setDelegate(null) still wraps null in a WeakReference and so disables handling of a request already sent. Any non-String result is still cast to Exception. That relies on doInBackground returning either the response text or the caught exception, which both subclasses still do. The imports for AsyncTask, WeakReference and the callback type can go from the subclasses. Code that subclasses either connector or overrides these hooks probably needs a look.

For tests, I would drive each connector with a stub callback. I would check that onRequestStarted receives the same instance before the work runs. A String result should reach onRequestSuccess with that exact text, and an exception result should reach onRequestError. Finally, I would check that with no delegate set, or after setDelegate(null), nothing is called and nothing throws.